Across the Android app, lint and the IDE warn about redundant casts. Examples are `(View)` wrapped around `findViewById` results, casts on items pulled from typed adapter lists, casts on `getRefreshableView()`, and an `(int)` around `Math.round` of a float. These warnings bury the useful ones and make the code harder to read. Clean them up project-wide without changing behaviour.

In the Deezer artist detail page, the album and similar-artist grid click listeners cast `getEntries().get(position)` to `DeezerEntry`. `initView` casts `cview.findViewById(R.id.vheader)` to `View`. Each of these casts probably repeats a type the compiler already infers, and that is why lint calls them redundant. `findViewById` is likely generic in the SDK level this project targets, and the adapters' `getEntries()` probably returns a list typed to `DeezerEntry`. Before dropping each cast I still need to confirm that the return type truly matches. Otherwise compilation fails.

I only remove the casts and keep the narrowing ones like `(TextView)` and `(Button)`. Converting those to generic inference is a bigger stylistic sweep. The same cleanup goes into the other fragments and activities: header views, `vline`, `vparentview`, the `getRefreshableView()` calls that already return `ListView`, and the typed `IhrReport` list. The `Math.round` call takes a float and returns an int, so that cast goes too. None of this changes runtime behaviour. A build with no new errors is the real check, and a lint run should show the redundant-cast warnings gone. Tapping an album or a similar artist should still open the matching detail page.